Several helper steps in the game composition repository are private: refreshing from a remote response, replacing a team's stored positions, saving a composition remotely, and building a position row. Because of that, the function object in the same package that dispatches these steps has to reach them through static pass-through methods that take the repository as an argument. That extra layer makes the dispatch hard to follow and the steps hard to test one at a time. The same-package dispatcher and tests should be able to call these steps directly on the repository.

Today `refreshFromResponse` inserts the players first and then upserts the game-team-player positions. `replacePositions` deletes all rows for the game and team before inserting the new list. `saveGameCompositionRemote` calls the remote `createGameComposition` first and only afterwards touches local rows. `buildGameTeamPlayerPosition` is a private static builder. All of them are private. The function class switches on `functionId`: id 0 saves the composition, id 1 refreshes from the response, and any other id replaces the positions. It reaches each step through a static method on the repository class (`saveGameComposition`, `refreshWithResponse`, `replaceGameTeamPlayerPositions`) and passes the repository in explicitly.

I will make these methods package-private rather than public. Same-package code can then call them, and they still stay out of the repository's public interface. The dispatcher becomes plain instance calls such as `repository.refreshFromResponse(game, team, response)`. The repository helpers declare `throws Exception`, so `apply` has to declare it too. I still need to confirm that the `Function` interface it implements allows a checked exception there; if it is RxJava's `Function`, it does. The static pass-through methods probably become dead once nothing calls them, and that needs a look. The other repositories with the same pattern, such as the game and calendar event repositories, get the same visibility change.

Tests should pin the dispatch itself. Ids 0 and 2 both cast their argument to `List`, so swapping them still compiles and passes the cast but runs the wrong operation. Each id needs an assertion on which repository call it makes. The steps should also be tested directly. Players must be inserted before positions. Deletion must happen before insertion, so players dropped on the remote disappear. A failing remote save must leave local data untouched.